In the download screen activity, the field holding the list adapter is called `mMMRadioAdapter`. It actually holds a `MineDownloadAdapter`, so the name suggests a radio adapter that has nothing to do with this screen. The collect activity uses the same confusing name for its `MineRadioAdapter`. Anyone reading the edit-mode, select-all or delete code has to check the declaration to learn what the field really is. Each field name should say which adapter it holds, and the comments that mention it should match. Nothing the user sees should change.

The download activity keeps one adapter field, declared as a `MineDownloadAdapter` but named `mMMRadioAdapter`. `refreshData` builds it from `getCourseList`, attaches it to the recycler view and registers both click listeners on it. After that it drives everything on the screen: the edit-mode toggle calls `setEditMode` on it, `clearAll` walks its list, the delete task works on a copy of its list, `onDeleteDone` removes the selected items from it, and `selectAllMain` flips every item's selection through it. That is a lot of code reading through one name that misdescribes its type.

The cause is just the name. "MMRadio" is unclear, and "Radio" points at a different adapter class that the collect activity really does use. The collect activity has the same field name for its `MineRadioAdapter`, so in the two activities one name stands for two different types. Reading one activity next to the other, it is easy to think they share an adapter when they do not.

I'll do a plain rename in each activity. The field becomes a name built from the adapter's own type, and every use follows it. I also considered pulling the shared edit-mode, select-all and delete logic into a common base or helper, since both activities clearly repeat the same pattern. That would be a real refactor with behaviour risk, and the two differ: the collect activity loads over the network and guards against a null adapter in several places, while the download activity builds its adapter synchronously in `refreshData`. A rename fixes the readability problem without touching any of that, so I'll leave the merge for later.

The comments need the same care as the code. Several of them name the field directly, such as the note in `refreshData` that later code finds the adapter set, and the note before `setEditMode` that the adapter is created during `initData`. If I leave the old name in prose, the next reader will search for an identifier that no longer exists. Comments that describe the adapter's list without naming the field don't need to change. Every condition, loop bound and null check stays exactly as it is. For example, the reverse removal loop in `onDeleteDone` still counts down from the list size and removes at `j - 1`.

In the collect activity I'll rename the field to match its `MineRadioAdapter` type and update its one comment, which says the field stays null without a token. That file's null checks in the mode switch, `clearAll` and `selectAllMain` keep their current form. I should also search the whole project for any remaining use of the old name, including reflection or strings, though a private field probably has none. The adapter classes themselves don't change.

Since behaviour must not change, the main check is that both activities still compile and that a search for the old name finds nothing. Beyond that, a manual or instrumented pass over the download screen should confirm things still work the same. It should enter and leave edit mode, select all and then deselect all, delete a selection, and delete the last course so the empty view appears and the title action clears. The collect screen should get the same pass for select-all, both before and after its list loads.